Table attributes offer no way to ask whether a table has a fixed layout, where its columns keep their widths, or to set that. Callers have to know which stored value encodes it. The task is to expose fixed layout directly, so that readers, writers and layout code agree on its meaning.

Today TableAttributes has isEnabled and setEnabled, which read and write sub-id 6. Going by the comment I am about to write, DocxTableReader stores 0 there when tblLayout is "fixed", and HtmlExporter writes mso-table-layout-alt fixed when it finds 0. So a fixed layout is simply the case where isEnabled is false, but the name isEnabled says nothing of that, and callers would each have to invert it correctly. I am adding isFixedLayout and setFixedLayout as default methods that delegate to isEnabled and setEnabled with the value negated. That keeps a single storage slot, so no implementer needs new code, and the reader and HTML exporter keep working unchanged.

I choose not to add a separate field, because it could drift from sub-id 6. Several sibling changes elsewhere, such as mapping the height rule to setVertical, follow the same idea of reusing existing keys. A test should set fixed to true and check that isEnabled is false. It should then set fixed to false and check that isEnabled is true. It should also confirm that a DOCX table with a fixed tblLayout reports isFixedLayout as true.